This two-column "last quan" list adapter no longer builds against the project's libraries. It still imports the old support-library Fragment and RecyclerView. It also extends and calls types and methods under short, unclear names, such as `g_2`, `RecyclerView.a` and `RecyclerView.u`, that the current Glide and RecyclerView releases do not provide. The adapter needs to compile against the AndroidX and standard Glide APIs so the app can be built and maintained. Its behaviour must stay the same: two items per row, cropped images loaded through the fragment when one is given, otherwise through the context.

Right now the adapter imports `android.support.v4.app.Fragment` and `android.support.v7.widget.RecyclerView`. It extends `RecyclerView.a`, and its `ViewHolder` extends `RecyclerView.u`. Images load through `g_2.a(mFragment).a(url).c().a(img)` or `g_2.c(mContext).a(url).c().a(img)`, depending on whether `mFragment` is null. The comment says both activities pass a null fragment, so in practice the context branch runs.

The names are unclear, but the call shapes fit the usual APIs:
- An adapter base class with a `ViewHolder` type parameter.
- A holder base class.
- An entry point taking a fragment or a context, then a URL, then a crop option, then a target view.

So I will move to the AndroidX packages, extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and write the loads as `Glide.with(...).load(url).centerCrop().into(img)`. I am keeping the fragment-or-context branch rather than collapsing it to always use the context. Binding to the fragment when there is one ties requests to its lifecycle, and the sibling adapters branch the same way. The URL handling with `QiniuImageUtil` and the half-screen resizing stay as they are.

This only works if the rest of the project moves with it. The sibling two-column adapters and the game prize and record adapters need the same rewrite. Other odd calls there also need fixing, such as `countdownView.a` becoming `start` and the `a_2` content helper becoming `ContextCompat`. The Gradle dependencies and the Glide version probably need checking too, so that `Glide.with` accepts an AndroidX `Fragment`.

Tests should pin down that the adapter compiles. They should check that row p still binds data[2p] on the left and data[2p+1] on the right, that a non-null fragment routes the load through the fragment and a null one through the context, and that images are still center-cropped.